The device list screen no longer lines up with its presenter. The presenter's polling and lifecycle methods now go by different names, and the screen still calls the old ones, so it probably fails to build. The screen should keep behaving exactly as it does now. Polling stops while the grouping dialog is open and while the screen is paused, and resumes afterwards. Polling state and device changes are still observed. Cached work is dropped only when the screen is really left, not on rotation.

FullDeviceListView drives its presenter from a few lifecycle points. onCreate registers the polling-state and device observers once per instance. onPause and showGroupingDialog stop polling. onResume and the dialog's onProgressChanged callback start it again. onDestroy clears cached state, but only when the activity is not changing configurations. The calls use stopObserving, startObserving, observePollingState and clearCache. The presenter, probably through its RefreshViewModel base, now offers stopPolling, scheduleRetry, observeState and cancelSubscriptions instead. Related classes are following similar accessor renames, such as getNodeKey, getOutgoingTrunkLine, getIdentifier and update.

I map each call onto its counterpart one for one. I keep every call site, the isChangingConfigurations guard in onDestroy, and the dialog dismissal in onPause where they are. I don't add wrappers or compatibility aliases to the presenter, because other views probably need the same move and aliases would leave two names for one thing. Resuming through scheduleRetry is the least obvious mapping. I still need to check that it restarts polling straight away, as startObserving did, and does not wait out a retry delay. Otherwise the list would look stale after onResume or after the dialog closes. The nearby comments still talk about "observation", which is fine but slightly out of step with the new names.

A test should pin down the lifecycle contract. Pausing stops polling, and resuming restarts it. Opening the grouping dialog stops polling, and any choice, including an unmatched radio id, restarts it. Rotation keeps the subscriptions, while really leaving the screen cancels them. Both observers are registered exactly once per fragment instance.